In an alumnus's Get Involved screen, the game watch locations listed under Watch Here do nothing when tapped. Only the broadcast rows and the section's See all respond. Tapping a location such as Riverside Grill should open that location's detail, the same detail the Game Watch Locations list leads to. Back should then return to Get Involved so See all still works.

Right now GameWatchLocationRow takes only the location and draws its name, place and distance, with no click. NearbyItemRow calls it without the dispatcher. The NearbyDispatchHolder built in ComposeScreenLambda carries primary, store, counter and route, but not the share callback that opens a location's detail by its hash. The holder's doc says the location's tap was left out because the row itself was left out. Now that the row is drawn, the tap is the missing piece. I'll add share to the holder and pass it in from ComposeScreenLambda, where it is apparently already in scope. NearbyItemRow then hands the dispatcher to GameWatchLocationRow, whose row becomes clickable and calls share with location.itemHash. That mirrors how BroadcastRow already receives the dispatcher, so I'm not adding a separate callback parameter. The comments about what is left out need updating to match.

In AppStartTest's Watch Here test, after the broadcast's link opens, I'll tap "Riverside Grill" and settle until the detail shows "Sam Host". I'll assert that it contains "12 River Road" and no longer "Watch Here", so a real navigation happened rather than an in-place change. Then I press back through the OnBackPressedDispatcher, settle on "See all", and let the existing See all assertions run. That pins down that the detail is reachable and that returning restores the section.